The Mod Menu settings screen's keyPressed handler detects Escape by comparing against a bare number, 256, and relies on a comment to say what it means. That is hard to read and easy to get wrong. The check should name the Escape key explicitly, and Escape must still save and return to the parent screen.

In the config screen's keyPressed override, the code compares event.key() with the literal 256 and explains in a comment that this is GLFW's Escape code. When it matches, it calls saveFields, sets the screen back to this.parent, and returns true. The behaviour is right, but the magic number hides intent. If someone edits it carelessly, Escape could silently stop saving. I'm keeping the "Escape saves before leaving, unlike Back" part of the comment, because it explains a deliberate difference from the Back button.

LWJGL's GLFW class is already on the client classpath, so importing org.lwjgl.glfw.GLFW and using GLFW.GLFW_KEY_ESCAPE is the most direct choice. I could have added a private constant in the class, but that would just restate a value LWJGL already defines. The constant equals 256, so runtime behaviour is the same. A test, if practical, should check that an Escape KeyEvent calls saveFields and returns to the parent screen, and that other keys fall through as before.